When the "maybe homework" bottom panel shown after a take-all-things scan is dismissed, the host activity should finish exactly once. Callers currently mutate the panel's internal dismiss-callback collection directly. The panel should offer a single, clearly owned way to say what happens on dismiss.

Right now TakeAllThingsLoadingFragment builds a MayBeHomeworkBottomPanel and configures it inside safeRun. It adds `activity?.finish()` to the panel's public `dismissCallbacks` collection, then sets the listener, dimAmount and backgroundDrawable. Exposing a mutable list lets any caller append handlers. Nothing stops duplicates if this code runs again on a reused panel, and the panel cannot control how or when its callbacks are stored.

Since the panel is moving to a setter, `setDismissCallback`, this call site has to switch to it. It keeps the same lambda, so the activity still finishes on dismiss. A setter replaces the handler rather than appending one, which is probably the semantics wanted here, since only one dismiss action makes sense. Any other users of `dismissCallbacks` in the project still need a look and need the same update. A test should check that dismissing the panel finishes the activity once, and that setting the callback twice keeps only the last one.